AIDataHelper still gets its device id from the mamu.lite DeviceIdProvider. It also reads language and location through the older PrefsUtil getters. Other request builders, such as DeviceInfo and the module items, now use the livevoice DeviceIdentifier and the current PrefsUtil accessors. The AI report data should take the same device id, language and coordinates as those requests, so that reports line up with the rest of the traffic.

Right now AIDataHelper fills in its report data in a few steps. It sets deviceId from new DeviceIdProvider(appObj).getDeviceId() and languageType from PrefsUtil.getLanguageType with an "en" default. When lat or lng is still 0.0, it parses them from PrefsUtil.getLatitude and getLongitude with a "0" default. DeviceInfo and the ModuleItem_* request builders are switching to DeviceIdentifier.getDeviceId2() and PrefsUtil.getSelectLanguage. This class has to follow, or the AI report carries a device id and language from different sources than the other requests. I also want to drop the dependency on the mamu.lite util package here.

The fix is a straight substitution: the DeviceIdentifier import and call, getSelectLanguage, and getLocationLat/getLocationLng for the coordinates. I keep the same "en" and "0" defaults. I leave the try/catch around the two parseDouble calls unchanged. So a malformed stored value still leaves that coordinate at 0.0, and a longitude failure still keeps a latitude that already parsed. appVersion, systemVersion and clientType stay as they are.

I still need to check that getLocationLat/getLocationLng read the keys the location code actually writes. A test should check that deviceId matches DeviceIdentifier.getDeviceId2(). It should also check that stored coordinates and language come through and that a bad longitude string leaves lng at 0.0.